The reward gate on the full video screen has a special case for a bad reward count. If the configured count does not parse, or parses to zero or a negative number, every gated download or share opens the reward dialog. Today that rule is repeated inside each gate check instead of being settled when the count is read. The same pattern appears in the other video screens. The count should always be a usable positive value once it is read, so the gate is a plain "counter divisible by the limit" test. The user-facing behaviour must stay exactly the same.

Right now `rewardLimit` is parsed from `VideoLikeManager.rewardCountText`. On a `NumberFormatException` it keeps its field default of 0. Both gated branches in `onClick`, download and share, then check `rewardLimit <= 0 || counter % rewardLimit == 0` before showing the reward dialog. The left side does two jobs. It implements "every time" for a bad limit, and it stops a modulo by zero. Both jobs depend on every caller remembering that guard. The field comment and the `onClick` doc spell the special case out, which shows how easy it would be to forget it.

I'd rather fix the value where it is produced. Right after the parse attempt I'll raise `rewardLimit` to at least 1. A counter modulo 1 is always 0, so a limit of 1 already means "show the dialog every time". Zero, negative and unparseable inputs then keep their current behaviour, and both conditions can drop the `<= 0` guard. I could leave the guards in place as a fallback, but then there would be two ways to express the same rule. Clamping only in the catch block would miss a parsed negative or a literal "0". So the clamp goes after the try/catch and covers every case. I'll update the field comment and the `onClick` doc to say the limit is at least 1. Valid positive counts are not changed by the clamp.

The gate in the two other screens, `VideoloadActivity` and `RelatVideoLoadActivity`, drops the same guard on `rewardInterval`. I still need to check that each of them gets its `rewardInterval` clamped to at least 1 at the point it is read, or it could divide by zero. In this file, the parse runs in a later setup block, and the field itself starts at 0. I need to confirm that this block always runs before a click can reach the gate. If a click arrived first, the modulo would now throw instead of showing the dialog.

A test should check several cases. Unparseable text, "0" and a negative value should each open the reward dialog on every gated download and share, and none should throw an exception. With "3", a counter of 0 should show the dialog, counters 1 and 2 should download and advance the counter, and 3 should show the dialog again. The first free download, which sets page to 1 and leaves the counter alone, should behave as it does now.